When the wallpaper's background image runs out of memory while loading, the retry is supposed to load a lighter RGB_565 version. Today the retry builds those options and then loads the same full image again, so it is likely to fail the same way. The retry should actually use the reduced decoding settings so low-memory devices still get a background.

In the OutOfMemoryError handler of MyWallpaperService, I recycle the current backgroundBitmap and set it to null. I then build a BitmapFactory.Options with inPreferredConfig set to RGB_565, inSampleSize 1 and inPurgeable true. But the retry calls AppHelper.loadBitmap(context, path) exactly as the first attempt did, so opts is never used. AppHelper.loadBitmap only takes a context and an asset name, and it calls BitmapFactory.decodeStream with no options. That means there is no way to pass opts through.

I'll give AppHelper a three-argument loadBitmap that passes the options to decodeStream(inputstream, null, options). The old two-argument form will delegate with null, so other callers keep the same decoding behavior. In the wallpaper, the retry then passes opts, and I'll update the comment to say it retries with RGB_565. A second failure is still not caught there, and I'm leaving that as it is. A test should check that the retried decode gets a non-null options object with RGB_565 config, and that the two-argument loader still decodes with null options.